AppLinkActivity can't be injected through the Dagger Android setup. Its injector factory goes into the activity multibinding map without a map key, and its subcomponent builder isn't declared to Dagger as the builder. The activity should resolve its injector like any other activity.

Today ActivityBuilder_BindAppLinkActivity binds AppLinkActivitySubcomponent.Builder with @Binds and @IntoMap into the map of AndroidInjector.Factory<? extends Activity>, but it gives no map key. Dagger needs a key for every @IntoMap contribution, so this binding is invalid and nothing ties AppLinkActivity to its factory. The nested Builder also extends AndroidInjector.Builder<AppLinkActivity> without the @Subcomponent.Builder annotation, so Dagger won't treat it as the subcomponent's builder. That builder is exactly what the @Binds method takes as its argument.

The fix is to key the binding with @ActivityKey(AppLinkActivity.class), which needs the dagger.android.ActivityKey import, and to annotate the Builder with @Subcomponent.Builder. That matches the key type of the Activity-typed factory map this class feeds. I still need to check that the module which aggregates these bindings installs this subcomponent. A useful test launches AppLinkActivity and confirms AndroidInjection resolves its injector without throwing.